The device-detail presenter contract's method names don't match what they fetch. The one called "real time" loads a month's running time. The "factor list" one loads running status, and the "device list" one loads factor values. Names should describe each request, so callers stop picking the wrong one.

Today the contract's loadRealTime(equipId, templateType) is implemented as a request keyed by equipId and date, and both detail activities use it for the month's running time. loadFactorList(equipId) sends equipId plus loginUserId, and its answer drives showDevice, which is the running status. loadDeviceList returns a List<DeviceFactorKeyValue>, which is really the factor list. loadFactorValues puts the collector id into "unitId" and fetches the live readings. I am renaming these to loadRunningTime (with a date parameter), loadRunningStatus, loadFactorList and loadRealTime. I am keeping the signatures rather than adding new methods, so there are no duplicates to keep in sync.

The risk is that two names are reused with new meanings. loadRealTime goes from two arguments to three, so the compiler flags any stale caller. loadFactorList keeps a single String argument, so a missed call site would still compile and silently fetch the factor list instead of running status. I have to update the presenter and every caller together: DeviceDetailActivity, DeviceDetail2Activity (including initImmersionBar), DeviceDetail3Activity and ScanCodeDeviceDetailActivity. The presenter's comment about which loads skip the loading indicator also needs updating. The second parameter of loadRealTime is called factorKey in the contract, but callers pass the collector id. That naming is unclear, and I am leaving it alone.

A test with a mocked presenter should pin each screen's startup to loadRunningStatus and the month view to loadRunningTime. It should also check that loadFactorList returns factor key values.